On the first subscription screen, the helpers that highlight the chosen offer are hard to read and easy to misuse. Each takes three arguments that are all named as "unselected" offers, yet the first one is actually painted red as the selected one and the other two are painted silver. A maintainer wiring up a new offer could easily pass the views in the wrong order. The argument names should say which view is the selected offer and which are not, with no change to what the user sees.

Right now selectUnselectCardView, selectUnselectOfferTextview and selectUnselectPriceTextview each take unSelectOffer1, unSelectOffer2 and unSelectOffer3. The card helper sets the stroke of unSelectOffer1 to R.color.red and the other two to R.color.sliver. The two text helpers do the same with the text colour. So the names contradict what the code does: the first argument is the highlighted offer, not an unselected one. The bug risk is in the names, not the colours.

I'll rename the first parameter to selectOffer and shift the other two down to unSelectOffer1 and unSelectOffer2. Position and colour stay as they are: the first argument still goes red and the next two still go silver. That means existing callers, which pass arguments by position, probably keep working without edits. I considered a bigger rework, such as passing a list of offers plus a selected index. I'm not doing that because it would mean rewriting every click handler for no change in behaviour. Renaming keeps the three helpers parallel and the call sites the same. If any caller uses named arguments, it has to be updated to the new names, so I still need to check the click listeners in this activity for that.

There is no real edge case beyond argument order. A check should confirm that tapping each offer still gives that card a red stroke and red offer and price text, and leaves the other two cards silver. That behaviour should be identical to before.